The recharge history view and its presenter use misleading method names. `onLook()` actually returns the page index, and `getRecordPageSize()` actually returns the member id taken from the intent. This makes the recharge query hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

Right now `loadRechargeMembers` clears `recharges` when `view.onLook()` equals 1 and otherwise appends. It then calls `rechargeMemberQuery` with the token, the hotel id, `getRecordPageSize()` and `onLook()`. In `MemberRechargeHistoryActivity`, `onLook()` returns `pageIndex`. `getRecordPageSize()` returns the `MEMBER_RECHARGE_HISTORY_MEMBERID` extra, or -1 when the extra is absent. So the "page size" argument is really a member id. The interface Javadoc, which talks about consumption records and page size, is wrong too.

I'm renaming the methods in `RechargeRecordView` to `getPageNumber()` and `getMemberId()` and updating the activity and this presenter. I'm not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. The same values reach the API in the same order, so the page-1 clear and the -1 fallback behave as before. The comment above the clear still mentions `onLook()` and a page size, so it needs a look. Any other implementers of `RechargeRecordView` probably have to follow the rename. A test should check that page 1 clears the list and later pages append. It should also check that the query receives the intent's member id and the current page.